The cart quantity observer still reaches its host activity through a separate getter call, while the other cart observers use an activity reference directly. As the session and tracking helpers are being reworked, this observer should get its activity the same way as its siblings. That keeps it compiling and behaving the same when the cart is viewed or refreshed.

In CartQuantityObserver, every place that needs the host activity calls getAppCompatActivity(). That covers the login-state listener registration with SessionController, the EventTracker.trackDetailedEvent call, the WebEngageTracker.trackCartViewed call, and the final cartFragment.updateCartBadge. The sibling observers, RemoveSwatchesResponseObserver and RemoveSingleProductResponseObserver, already pass an appCompatActivity reference straight into SessionController and the trackers. Those siblings are also moving from SessionController.instance.fetchUserDetails to SessionController.fetchUserId. The activity access is part of the same cleanup, and the getter form probably no longer fits once the shared wiring changes.

I will use the appCompatActivity property at all four call sites and leave everything else as it is. That includes the empty-cart message check, the "yes"/"no" isLoggedIn mapping, and the order in which the badge is updated last. I could keep the getter as a thin wrapper, but that would leave two ways to reach the same object. I still need to check that the property is available to this class, either through its constructor or a shared parent, and that it refers to the same activity the getter returned. A test should confirm that viewing a non-empty cart still fires both tracking calls and updates the badge with the host activity.